The home feed tests cover too little of what a member actually sees. No test checks that the Ladies home (super genre 101001), once signed in, shows the member's points, the live-show section and the two "Recommended items" for-you sections. None checks that the live section's "View all" opens the live tab. The daily present test also fires the present view's selection listener directly, so the "1 Day 1 Chance" screen and a real tap on a present are never exercised. I want tests that go through what the user sees and touches.

Right now HomeFeedTest has a test that opens the 1 Day 1 Chance screen and waits for the TaldaLixFragment view. It then grabs the SelectPresentView and calls its onSelectedPresentListener with TaldaLixState.SelectType.RED. After that it checks that the backend account records taldaLixDate as today. That call skips everything the screen draws and the way the view turns touches into a choice. If the dialog texts or the touch handling broke, the test would still pass. I want the test to first assert that "1 Day 1 Chance", "one chance a day" and "Close" are shown. Then it should send an ACTION_UP to the view at half its width and three quarters of its height, which lands on the lower present. This no longer needs the TaldaLixState import, and it needs MotionEvent.

For the Ladies home, checking texts() over the whole screen is not enough. The list is a recycler, so rows below the fold are not bound until they scroll into view. A section near the bottom, like the second "Recommended items", would never show up. I'll add a helper, ladiesRows, built on the test's existing fragments(), viewsOf and idleUntil. It finds the SuperGenreFragment whose SUPER_GENRE_CODE argument is "101001" and takes the first ListItemRecyclerView in its view. Then it scrolls to each adapter position and briefly waits until a view holder exists there. For each row it collects the texts of the TextViews that are shown.

If the fragment or list isn't there yet, the helper returns an empty list rather than throwing. That lets the caller keep polling. Filtering on isShown matters because rows may hold hidden views whose stale text would give false passes.

The points test signs in, then calls start() again. I believe the splash is what reads the member's points, so a second start while signed in should be what brings "1300 pt" in. That is an inference I should check in the splash flow before relying on it. The test polls until exactly two rows contain "Recommended items". Then it asserts that the flattened texts also hold "1300 pt" and "Linen live". Counting rows rather than checking for the text at all pins down that both for-you sections render, not just one.

For the "View all" test, waiting for "Linen live" is enough to know the live section is bound on screen. I click the first shown TextView reading "View all" inside the Ladies fragment. Scoping to that fragment avoids hitting a "View all" on a neighbouring page of the pager. The test then waits for LannoRiaFragment to be resumed and to show "Winter knit preview". Checking isResumed, and not just that the fragment exists, makes sure the tab actually came to the front.

In all these asserts I pass texts() or the row texts as the message, so a failure says what was on screen. makeRoomForThePages still hides the bottom navigation first, so more rows fit in view. The new imports are MotionEvent, TextView and ListItemRecyclerView. Other screens are getting similar user-level tests in the same effort, such as the staff live "View all", back orders, notices and special pages. These changes do not depend on them.